Event posting across the app goes through a local wrapper, `EventBus2`, instead of the standard greenrobot `EventBus`. Post and unregister calls should go straight to `org.greenrobot.eventbus.EventBus`, so all event traffic (feed scroll, scan results, reward success, focus dots, blink refresh) runs through one well-known bus.

Right now `CSDNUtils.dispatchFeedScroll` posts a `FeedListScroll` through `EventBus2.getDefault()` when `scrollY` is above `AppConfig2.density` or below its negative. Many other classes do the same: scan callbacks, `RewardSuccessTask`, the focus list fragments, the blink detail view model, `CommentInputActivity`, and `SearchFavoritesActivity`'s unregister. The wrapper adds an indirection whose purpose is unclear. Subscribers probably register on the greenrobot default instance, and if `EventBus2.getDefault()` is a separate instance, posts and registrations could miss each other. I still need to confirm that.

I'll swap the import and call sites to `org.greenrobot.eventbus.EventBus` without touching the event classes or the threshold logic. I'm not adding an adapter layer, since that would keep the indirection in place.

Two things need a look before this is done. Every `register` call needs to match its `unregister` on the same bus, and any remaining `EventBus2` users need updating too. A test should check that `dispatchFeedScroll` posts exactly when the threshold is crossed, and that a subscriber on the greenrobot default bus receives it.